The ERIP payment screen's view model exposes its UI state through a field whose type has an unclear name (l1.d_2). The same type is used by the other payment view models. It should have a readable, shared name so the ERIP fragment and those view models read consistently and stay easy to maintain.

EripPaymentViewModel keeps an ObservableValue called state. It starts at EripStateInitial and only moves to EripStateReady when both the active purchase and the product purchase are present. It wraps that value in uiState, built as a l1.d_2 with 15 and the state. The name says nothing about what the wrapper is. PaymentViewModel, PaymentViewModel2 and PaymentViewModel4 build the same wrapper in the same way, so this is a project-wide naming problem, not a local one. I am moving the type to app.layout.TypedDelegate everywhere at once rather than adding an alias. Keeping both names would leave two spellings of one thing.

The constructor arguments and the initial state stay as they are, so behaviour should not change. EripPurchaseFragment has to subscribe to vm.uiState, because it currently points at a stateFlow field the view model does not have. A test should check that the fragment's subscription emits EripStateInitial first. It should also check that the state stays initial when either purchase record is missing.